Several adapters carry casts that do nothing. `(Context) mContext` is passed to activity launchers, and a `PicBean` cast is applied to elements that are already typed. This clutters the code, draws redundant-cast warnings and leaves imports that are used only by those casts. Remove them without changing behavior.

In the task adapter's button handler, the jump-to-main-tab case and the recommend-like case both call `MainActivity.openActivity((Context) mContext, bundle)`. The square topic adapter does the same with `TopicListAllPicActivity.openActivity`. The cast is probably redundant because the adapter base's `mContext` is most likely already declared as a `Context`. That should be confirmed against `BaseMultiItemAdapter` and `BaseQuickAdapter` before relying on it, since a narrower field type would still compile but a wider one would not. Dropping the cast changes only the source, not what is called. The bundle contents stay the same, as does the following `ShowCoseEvent` post.

The same cleanup applies to `ActionDetailsListAdapter`. `getPics()` apparently already yields `PicBean` elements, so the cast there and its import can go. The `Context` import also becomes unused in the square adapter. In the task adapter, the `Context` import needs a check for any remaining uses before it is removed. A successful compile plus a lint check for redundant casts is the meaningful verification.